The system notice list adapter keeps its notices in a field named `payList` and exposes a setter called `setPayList`. The names look copied from a payment list and do not describe notice items. That misleads anyone reading or calling the adapter. The adapter and the fragment that feeds it should use names that say they hold notices. Behaviour must stay exactly as it is.

`SystemNoticeListAdapter` stores `BaseNoticeItem`s in `payList`. That field drives `getItemViewType`, `onBindViewHolder` and `getItemCount`. In `getItemCount`, an empty list reports one row so the placeholder shows, and in `getItemViewType` a null entry means a progress row. `SystemNoticeListFragment` calls `setPayList` in four places: on first load or page-1 refresh, when an empty later page rolls back `requestPage`, when a load-more appends, and when a non-load-more result replaces `blocksList`. Each call is followed by `notifyDataSetChanged`. The "pay" name is wrong for this domain, and I want it to say notices.

I am doing a pure rename: `payList` becomes `noticeList` and `setPayList` becomes `setNoticeList`. The constructor assignment and the comment in `getItemCount` change with them. I am not changing the setter's semantics, and it still does not notify on its own. All four fragment call sites have to switch, and other callers of `setPayList` probably need a project-wide search. A test should confirm that the empty list still reports one row, null entries still map to `PROGRESS_ITEM`, and each loading path still shows the same rows.